The customer details screen test waits for the addresses tab to come into view before drawing and checking it. Under Robolectric the pager's scroll to that tab may never finish, because no frames get drawn. The wait can then time out or go flaky. The test should reliably see the tab's list fully on screen before it goes on.

Right now the test's waitFor polls until the addresses RecyclerView is globally visible across its whole width and has children. Robolectric draws no frames by itself, and a pager's running scroll moves on only when its frames are drawn. So the pager can stay partway between tabs, and the condition may never hold. Other tests hit the same thing: StartAppTest builds its own bitmap and draws the decor view in a loop, and EditorListScreens only idles the looper and sleeps.

Rather than copy that bitmap-and-canvas code again, I'm pulling it into Screens as drawFrame. It draws the root view of whatever window holds the view and clamps the size to at least 1 pixel so an unlaid-out root doesn't fail. Screens.draw will reuse it, and it now draws even when no screens dir is set. StartAppTest and the EditorListScreens wait loop switch to it too. In this test I call drawFrame at the front of the waitFor condition. It always returns a bitmap, so the non-null check just forces a frame on each poll before the visibility check. The test should pin down that the list is fully in view with at least one child before "customer-addresses" is drawn and the first address is read.